Rotated photos come out wrong when they are attached. An image with an EXIF orientation is turned but not shrunk during loading, and the thumbnail step then rotates it again in the opposite direction. Attached images and thumbnails should be both scaled and correctly oriented.

In the loading path I build a Matrix, call setScale(ratio, ratio), and then, when orientation is non-zero, call setRotate(orientation). setRotate resets the matrix, so the scale is dropped. Rotated images keep full resolution and are never downscaled, and the comment there admits this. The fix is to compose the two transforms with postRotate, so the scale applies first and the rotation after it. A pre-rotate would also keep both, but post matches the order the code reads in.

The thumbnail method then applies mtx.postRotate(-orientation) to a bitmap whose pixels the loading methods have probably already rotated. That undoes the correct orientation. I'll drop that rotation, keep only postScale, and leave a comment saying why. Orientation 0 is unaffected in both places. Tests should check that a 90° source image comes out scaled by ratio with width and height swapped, and that its thumbnail keeps that orientation with its longer side equal to maxHeight.